The market page-change listener is written against the support library's short, unclear names: it implements bz and overrides a and b. This breaks with any library build whose names differ, and it hides intent. It should use the public ViewPager page-change listener API, so that it compiles against the standard support library and reads clearly.

Right now PageChangeListener in the market package implements android.support.v4.view.bz. It has a(int), which hides categoryDropdown and hardwareDropdown when the position is 0 and otherwise takes the else path. The other two methods, a(int, float, int) and b(int), are empty. The trouble is that the type and method names are tied to one specific support-library build. Once the project moves to the public ViewPager.OnPageChangeListener, these signatures no longer line up and the class stops compiling. The activity package's PageChangeListener and MainActivity's pager.a(...) call are being moved to the real names in the same pass.

I'll map the names one to one. a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. The bodies stay as they are.

Wherever AppsActivity registers this listener probably still calls the short-named setter, so that call needs a look. A check should confirm that selecting page 0 still hides both dropdowns.